The lesson grade presenter wires its RxJava requests with single-letter calls: `b(...)` and `a(...)` on the request chain, and `b(d)` on the disposable container. That hides what each step does. It is hard to tell which scheduler the work runs on, where results are delivered, and whether the subscription is tracked. The same calls are spread across the other lesson presenters. I want the grade-config load and the voice-mark save to read as ordinary RxJava so maintainers can follow the threading and lifecycle at a glance.

Today both requests in this presenter, `getGradeConfig` and `saveConfig` for `voice_mark_enabled`, chain `.b(io)`, then `.a(main)`, then `.a(observer)`. Inside `onSubscribe`, the observer passes the `Disposable` to `disposables.b(d)`. The comments above each chain already say the work runs on the io scheduler and delivers results on the main scheduler. So `b` is probably `subscribeOn`, the first `a` is `observeOn`, the second `a` is `subscribe`, and `disposables.b` is `add` on the composite. I rename them to those standard names.

The order stays as it is, subscribeOn(io) then observeOn(main) then subscribe. Swapping subscribeOn and observeOn would not change which thread the view callbacks run on. I keep the observer bodies as they are, including the `PatchProxy.proxy` guard and the `changeQuickRedirect` field. Those are separate from the naming and not mine to touch here.

The same pattern shows up in other presenters: progress, jump, review, the light-course lists, modify-level and show-oral. They all get the same renames so the codebase is consistent. I leave some things alone: observers whose `onSubscribe` is empty, such as the modify-level ones and show-oral's report call, and `unsubscribe()`, which in the jump presenter never disposes anything. Those are behaviour questions, not naming.

I still need to check that the `schedulerProvider` observable type and the `disposables` field actually expose `subscribeOn`, `observeOn`, `subscribe` and `add` with these signatures. Otherwise the presenters won't compile. A test should use a trampoline or test scheduler in `schedulerProvider`. It should check that the grade config reaches the view, and that a successful save reaches the view. It should also check that each subscription is added to `disposables`, so clearing the composite cancels a request that is still in flight.